Fetching the latest structure relations for a master structure can return relations that belong to other master structures. The result should hold only the newest version of each named relation for the requested master structure, so that callers do not act on unrelated data.

The query joins the relation table against a subquery that, for the given MASTER_STRUCTURE_ID, groups by name and takes MAX(master_structure_version). The outer side of the join, aliased sr, is not filtered at all. So any row from another master structure that happens to share a name and version number with a row in the subquery also matches. The filter on the subquery alone limits which name/version pairs are chosen, not which rows come back.

The simplest fix is to add a WHERE on sr.MASTER_STRUCTURE_ID and bind the id a second time, which makes the rawQuery argument array two entries long. Adding the master id as a third join condition would work just as well. I keep both filters because the subquery still needs its own, or the max version would be taken across all masters. A test should insert two master structures whose relations share a name and version and check that only the requested master's rows come back.